Activities that extend the generic BaseActivity still cast the result of getBinding() to their own binding type, even though the generic parameter already fixes that type. The redundant casts add noise and hide type mismatches. Binding access should read cleanly, with behaviour unchanged.

ResultActivity extends BaseActivity<ActivityResultBinding>, yet both setupObservers and setupListeners cast this.getBinding() to ActivityResultBinding before using cvBack and rvResults. WebViewActivity does the same in two places with ActivityWebviewBinding. Since the class fixes the type argument, getBinding() probably already returns that type, so the casts do nothing. They also hurt: if someone later changes the type parameter, an explicit cast can hide the mismatch until runtime instead of failing at compile time. I still need to check BaseActivity's getBinding() signature, because the cast only becomes unnecessary if it returns the type parameter rather than a raw ViewBinding.

The fix is to drop the cast at each call site. I don't want to add per-class typed helper methods, since the generic base already provides the typing. Listener wiring, the adapter assignment and the ResultClickListener indices stay as they are. Other BaseActivity subclasses probably have the same casts and should get the same cleanup. A successful compile covers most of this. A simple UI smoke test confirming the back button and the results list still work would confirm that behaviour is unchanged.